The video-making strip keeps its own per-picture item type, separate from the one the single view uses for the same data: preview and full bitmaps, pan offsets, zoom matrix, media type and selection. So two classes describe one thing, and the two screens cannot share items without copying state back and forth. The strip, its adapter, the video-making controller and its handler should all work on the single view's image item type. Loading, the error placeholder, selection marks, deleting views and pinch-zoom clamping must behave exactly as they do now.

Right now the horizontal scroll view gets everything through getItem, which returns a ListItem from mAdapter.items. It reads and writes bitmap and scaledBitmap, selected, fullyLoaded, offsetX and offsetY, getScale() and matrix. ImageItem in the SingleView package already holds nearly the same state under other names. Keeping both means every change to per-item behaviour has to be made twice. It also blocks handing a strip item to the single view. So I want ImageItem to be the only item type, and I will move the strip over to it rather than add a bridge or subclass between the two.

The field mapping is mostly direct. The low-resolution image the loader delivers goes into previewBitmap, where bitmap used to be. The scaled, full image goes into fullBitmap, where scaledBitmap used to be. selected becomes checked, and getScale becomes getMatrixScale. offsetX and offsetY become panX and panY. ImageItem has no fully-loaded flag, and the error path in the loader callback needs one. When the bitmap comes back null, it marks the item fully loaded and swaps in the file_error_big drawable, scaled to mWidth. So I add fullyLoaded to ImageItem, defaulting to false, and widen its class comment to say the video-making strip uses it too. Adding one field is cheaper than keeping a parallel type just for it.

One oddity I am keeping as it is. updateZoomMatrix uses item.offsetX as the lower clamp for the scale in mode 2. It then stores fitBitmap's return value in offsetY. After the switch these become panX as the minimum scale and panY for the fitted value, fitted against previewBitmap. I am not trying to change the zoom behaviour here, so the mapping keeps the same slots. I will update the method's comment so it names panX instead of offsetX.

Deleting a view has to stay symmetric. DeleteView checks each bitmap for null and isRecycled before recycling, then nulls it. That logic stays, applied to previewBitmap and fullBitmap. updateItemLabel keeps choosing gallery_icon_select or 0, now based on checked. applyBitmap and the full-bitmap callback only change the declared type and which field they write.

Outside this class, several other places need updating. HorizontalListAdapter's items list and constructor have to take ArrayList<ImageItem>. UI_VideoMakingController builds and fills the list, so it needs to construct ImageItem. VideoMakingHandler casts entries to read path. In initListItem, fileType goes into mediaType. The EXIF orientation value currently goes into item.orientation, and it needs a field on ImageItem. I should check that whatever field receives it is really read as an orientation downstream, and is not confused with a zoom scale. I also need to confirm that isDisplayable exists on ImageItem with the same meaning. Other references to ListItem probably remain elsewhere and have to be found before the old class can go.

For testing, the first check is that the project compiles with no remaining ListItem references. After that, a few behaviours should hold. A failed load shows the error drawable at item width and sets fullyLoaded. Deleting a view leaves both bitmaps recycled and null. Toggling checked shows and hides the select icon. The video-making range from selectStart to selectEnd, inclusive, still collects the right paths. Pinch zoom in mode 2 must still clamp between panX and MAX_SCALE.